The home-tab test helpers can only reach the fake shop server's catalogue. Upcoming tests of buying and paying, such as the VIP purchase tests, need to see and change the orders the server holds, so they can check what a purchase recorded.

Right now `HomeTabs.catalogue` uses reflection to read the private `data` field of `ShopServer` and casts it to a `JsonObject`. The try/catch around `getDeclaredField`, `setAccessible` and `get` lives inside that one method, and any `ReflectiveOperationException` becomes an `AssertionError`. The purchase tests I'm writing need the server's `orders` field as well. Copying the whole reflective block a second time would duplicate the boilerplate. So I'll pull it out into a private helper that takes the field name and returns `Object`, and let each public accessor do its own cast.

The orders accessor returns `List<JsonObject>`, which is an unchecked cast because of erasure, so it needs `@SuppressWarnings("unchecked")`. I should confirm that `orders` really is a list of `JsonObject` in the server. A wrong element type would only fail later, when the tests read entries. A misspelled field name still fails fast with an `AssertionError`. `catalogue` must behave as before.